The device-info JSON currently gets eight extra fields: screenWidth, screenHeight, debuggable, osVersion, apiLevel, density, connected and language. Nothing in the code confirms that the receiving side expects these key names, so the payload carries guessed fields that may be wrong or ignored. The device-info steps after the storage reading should stop adding anything until their real keys are known. The methods must stay in place and callable so that the device-info builder still runs the same steps in the same order.

The helpers addDeviceC through addDeviceI in HitTest each write one or two made-up keys into the JSON object. addDeviceC writes screen width and height from DisplayMetrics. addDeviceD writes a debuggable flag built from the debug argument or FLAG_DEBUGGABLE. addDeviceE and addDeviceF write Build.VERSION.RELEASE and SDK_INT. addDeviceG writes display density. addDeviceH calls ConnectivityReceiver.isNetworkConnected. addDeviceI writes the default locale language. No key name here is backed by anything else in the code, so each one is a guess. I will make the bodies empty and leave a short comment saying why.

I could delete the methods outright. The builder calls them in sequence, though, so deleting them forces edits in other files and loses the step order. Empty bodies with the same parameters keep every call site compiling. The debug and context parameters become unused, and that is acceptable. With no puts left, the methods no longer throw JSONException, so I drop the throws clauses. That can break callers: a catch of JSONException around a try block in which nothing throws it is a compile error. The builder's try blocks need a look. The ApplicationInfo, Build, Locale and JSONException imports go away. ConnectivityReceiver is probably still used elsewhere, which I should confirm. The DisplayMetrics and StatFs imports stay, and the available-bytes reading above these helpers stays unchanged.

A test should build the device-info object and check that none of the eight keys appear. It should also check that the value written before these steps, such as available storage, is still present, and that running the builder throws nothing.